The method names in the account permission/notifications base activity don't match what the methods do. The abstract method that supplies the screen's fragment is called initHelpers, and the private method that configures the toolbar is called postAppResumedEvent. These names mislead anyone reading or subclassing the activity. Both methods should get names that describe their purpose, with no change in behaviour.

In onCreate, this activity sets the content view and adds SnackbarHelper. It then calls postAppResumedEvent, which only finds R.id.toolbar and sets it up when it is present. On first creation only, it asks the abstract initHelpers for a BaseFragment, attaches the intent extras as arguments, and adds the fragment in a transaction. Neither name says what the method does. The same misleading pair appears in several other activities, such as the login base, the web view activity and the coupon filter, so I'm renaming them across the project to intent-revealing names instead of only adding comments.

Here I'm renaming the abstract method to createFragment and the private one to setupToolbar. Because createFragment is abstract, every subclass must change its override in the same step, or the build breaks. MyAccountNotificationsActivity and MyAccountPermissionActivity are two of them, and other subclasses probably need a look. The savedInstanceState guard and the null-toolbar check stay as they are. A test should confirm that only one fragment is added on first creation, none on recreation, and that the extras become its arguments.